The installment tip popup binding, and a number of other bindings, popups and dialogs in the bookread and commonlib modules, look up their layouts, view IDs, colours and dimensions through the classes ResourceIds and AppResources. Nothing else refers to resources that way. These classes must be dropped so that every lookup uses each module's standard generated R class. The installment tip popup has to keep inflating and binding as it does today. It still needs its arrows, divider, panel and label/value text views, and it still reports the first missing view by name.

Right now LayoutInstallmentTipPopupBinding imports com.tormelin.bookread.ResourceIds. Its inflate method inflates ResourceIds.layout.layout_installment_tip_popup detached and adds it to the parent only when attachToParent is set. bind then walks a labelled missingId block. For each view it sets id to ResourceIds.id.arrow_down, arrow_top, divider, panel, starting_label, starting_value, total_label and total_value in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. The id variable then names that missing view.

What I need is a single, conventional source of resource IDs. ResourceIds in bookread and AppResources in commonlib sit next to the generated R classes. That gives two names for the same IDs and drifts from how the rest of the project refers to resources. I could keep ResourceIds and have it forward to R, but that leaves the indirection in place. The cleanest route is to import com.tormelin.bookread.R here and swap each ResourceIds reference for the matching R member. Member names stay identical, so the lookup order, the null checks and the missing-ID reporting do not change. I only change where the integers come from.

The same replacement has to happen elsewhere. InstallmentTipPopup uses ResourceIds for its layout, view IDs, colour and dimension. SneakPreviewDialog, AdgSelectDialogItemBinding and LayoutChapterPayGridBatchBuyBinding also use it. The commonlib bindings LayoutArrowMessageBinding and LayoutArrowMessageWithWidthBinding move from AppResources to com.tormelin.commonlib.R. After that I still need to search the rest of the project for leftover ResourceIds or AppResources references before deciding whether those classes can go. One edge case matters: each module must import its own R, because the layouts live in different modules. A wrong R import would either fail to compile or pick up a same-named ID from another package.

Behaviour should not change, so the useful check is a binding test. It should inflate layout_installment_tip_popup and confirm every field is non-null. It should also confirm that removing one child, for example the divider, makes bind throw with that view's resource name in the message. A build of both modules settles the rest.